The new-version dialog quietly ignores taps on "update" and "cancel" when it has no update callback: it just closes and nothing happens, which hides a wiring mistake. Every use of the dialog should have a callback, and a missing one should fail loudly rather than go unnoticed. The dialog's comments are also wordier than needed.

Right now, show() builds a Dialog, sets the describe text and wires btn_update and btn_update_cancel. Each click dismisses the dialog and then calls onClickUpdate.update() or cancel(), but only if onClickUpdate is not null. That guard makes the listener look optional. A screen that forgets to pass one gets a dialog that closes and does nothing. For a forced update that is the worst case, because the user ends up with no update and nothing on screen to say why. I am treating the callback as required and dropping both null checks, so a missing listener now throws a NullPointerException on the first tap instead of failing in silence. Checking for null in the constructor would catch it earlier, but it would add a new contract to the class. Plain calls are enough to show the mistake.

No other file changes, but I still need to check every place this dialog is built to make sure each one passes a non-null listener. I am also shortening the class doc to one line about forced ("1") updates and removing the parameter comments on show(). A test should check that tapping each button dismisses the dialog and calls the matching callback method exactly once.